The SMS-sending error handling in onboarding relies on an exception type `o_2` and a field `d` whose meaning is unclear. The wanted outcome is that the code reads plainly as HTTP error handling by status code, with the same user-facing messages as today, so it is easier to maintain.

Right now `sendSmsCoroutine` catches any `Exception` and picks a message. If the exception is an `o_2` whose `d` is 429, the user is told SMS were sent several times and to retry in an hour or use Telegram. Any other `o_2` gets the "SMS unavailable, use Telegram" message. Everything else gets the connectivity message. The names are unclear, but they behave like an HTTP failure and its status code. So I'm replacing them with Retrofit's `HttpException` and `code()`. The branch order and the message texts stay exactly as they are.

The Telegram code path and the restrictions fetches use the same `o_2`/`d` pattern, so they have to move to `HttpException` in the same sweep. Otherwise the catches could stop matching whatever the API layer actually throws. I still need to confirm the API service throws `retrofit2.HttpException`. A test should check three cases: a 429 maps to the rate-limit message, another HTTP status such as 500 maps to the Telegram fallback, and a plain IOException maps to the connectivity message.